List handling in the layout code goes through several different helper classes that live in different packages and do the same thing under different names. This file calls one of them by its full package path, using single-letter methods such as `a` and `c`, while neighbouring classes use `append`, `add` or `removeRange` from other classes. The result is hard to read and easy to misuse, because a reader cannot tell from `c(list, 0, n)` whether `n` is an end index or a count. I want these call sites to use one shared list helper with descriptive method names, with behaviour unchanged.

Today this class builds and reorders lists through a helper reached by its fully qualified name, `app.layout.common.core.util.ListUtil`. It calls `a(list, item)` to append and, in one place, `c(categories, 0, endIndex)` to drop a leading slice. The appends happen while collecting series, gathering tags, building the key list and the sorted result for category sorting, filling value lists from cells, pushing labels into `funcData[j]`, and splitting `SeriesOrder` entries into `series2` and `series3`. None of these call sites does anything beyond a plain append, apart from the range removal.

The problem is not a bug at any one call site. The same two operations are spread across many look-alike helpers, some in `CollectionUtils`, some in differently named packages, under names that say nothing. Other classes in `app.layout` are moving to a single `ListUtil` in that package with `add`, `addAll`, `removeRange`, `move` and `toArray`. This file has to follow, or it stays tied to a helper that is being phased out. I could keep the qualified reference and only rename the methods, but then the package path stays in every line. Using the shared helper by its simple name matches how the other layout classes now call it. I need to confirm this class sits in `app.layout` so the simple name resolves; if it does not, it needs an import.

The one call that needs care is the range removal. The shared `removeRange(list, index, count)` takes a start and a count and clears `subList(index, index + count)`. The old `c` takes a third argument whose meaning is unclear from its name. Here the start is 0, so an end index and a count are the same number, and `removeRange(categories, 0, endIndex)` removes exactly the first `endIndex` entries. That matches the comment saying the sorted slice replaces exactly those entries, and `addAll(0, sorted)` then puts the sorted slice back in front. If `endIndex` were ever larger than the list, `subList` would throw. That should not happen, because `sorted` is built from indexes below `endIndex` into the same list, but it is worth keeping in mind. The tree-node path calls `cat.g(0, endIndex)` on its own type, not through the helper, so I leave it alone.

For the appends, the new `add` is generic, `add(List<T>, T)`, and returns the boolean from `List.add`. No caller here uses a return value. The generic signature could reject a call where the element type does not match the list's declared type. For example, the branch that clears `list` and then adds `entries` adds the whole `entries` object as one element, and that only compiles if the list's element type accepts it. Raw or `Object` lists are fine, but I will let the compiler check each site instead of assuming.

Beyond this file, the other layout classes drop their imports of the various old `ListUtil` variants, though one still imports `CollectionUtils`. Anything else still calling the old single-letter methods will need the same treatment. Whether the old helpers can be removed depends on what else still uses them, which I still need to check.

A test should pin down behaviour, not names. Category sorting with a partial `endIndex` must produce the same order as before: the first `endIndex` entries sorted stably, and the tail untouched. Series splitting must keep insertion order in `series2` and `series3`. The repeated-value path must append `value` exactly `count` times.